The particle-spawning code in CandleHolder and LowCandleHolder puts explicit (double) casts on the block position coordinates before adding the offsets. The casts add clutter without changing behaviour. Remove them so the code reads more cleanly, keeping every flame position exactly the same.

In method_9496, both CandleHolder and LowCandleHolder compute the flame spawn point from pos.method_10263(), method_10264() and method_10260(). Each value is cast to double and then has a double literal such as 0.5D or 0.9D added to it. Those coordinate getters probably return integers. Adding a double literal already widens the integer to double under Java's numeric promotion, so the cast does nothing. Dropping it leaves the sum, and the x, y, z handed to method_8406, identical.

I make the same cleanup in both classes because they share this pattern, and fixing one would leave them inconsistent. The comment in LowCandleHolder about the flame height stays as it is, since the values do not change. There is no overflow or precision risk, because the widening happens at the same point as before. A simple check is that a lit holder still spawns particles at the block centre, at +0.9 for CandleHolder and +0.5 for LowCandleHolder.